When I open an order's chat from my buy list, my own messages show up on the wrong side, as if someone else wrote them. The chat screen should know who I am, so my messages sit on the right and the other party's on the left.

Today the buy list's click handler starts the chat with the order's id, goods name and price, and passes "userid" as order.userid. That field is probably the other party on the order, not me. The chat screen seems to use "userid" to decide which messages are mine and align them to the right. So it treats the other person as "self" and my messages come out on the wrong side. The fix is to pass the signed-in user's id, UserEntity.get().id, which means importing UserEntity here. I leave the order's own fields untouched, and I'll note in a comment that this extra means "me".

It still needs a look whether the chat screen reads "userid" anywhere else, for example when it sends a message, where the owner's id might have been expected. A test should sign in a known user, open the buy list, tap an order, and assert that the started intent carries that user's id. Then, inside the chat, my sent message should be right-aligned.